The push registration code reads its gateway endpoints from DeviceInfo under names (cryptoValueA/cryptoValueB) that say nothing about what they hold. Those fields are being renamed, so the service has to follow the new names. Endpoint selection must stay the same: key 0 uses the newer endpoint.

Right now the service re-registers when a non-null token differs from the stored one, or when the gateway is not yet registered. It then reads AppPrefs.getPushGwKey, treats a value of 0 as "newer", and builds the URL from DeviceInfo.cryptoValueB in that case and from DeviceInfo.cryptoValueA otherwise. The DeviceInfo fields are taking descriptive names, casMessage23 and casMessage22. Related renames are going through other classes too, such as requestMusicList and ExternalRequestThread. So this reference has to move with them, or the class won't compile.

I'm only swapping the identifiers and updating the comment that names them. The mapping stays exactly as it is: key 0 goes to casMessage23, which is the old B, and anything else goes to casMessage22, the old A. The timeout and cache settings on the connection are untouched. I still need to check whether any other caller references the old DeviceInfo names. A test should confirm that key 0 picks the casMessage23 URL and a non-zero key picks casMessage22.